The template function contract in qualatra.templates is still written against our own in-house template and base-function types. The rest of the package now works with Pebble's template implementation. Template functions should plug into that same model, so that functions and directives agree on what a template is and functions can accept named arguments.

Right now TemplateFunction extends qualatra.core.FunctionBase, and its evaluate takes our own Template type alongside a TemplateContext and a map of values, returning a String. The neighbouring types are moving to Pebble's PebbleTemplateImpl: TemplateContext, TemplateStack, TemplateDirective.render and ExpressionEvaluator. That would leave function implementations holding a template type nothing else passes around. So I am switching evaluate's first parameter to PebbleTemplateImpl. I am also having the interface extend Pebble's NamedArguments instead of FunctionBase, which aligns with how Pebble describes argument names for its functions. TemplateContext stays as the second parameter, and getName stays as it is.

Every class that implements TemplateFunction has to change its evaluate signature. Every caller has to hand over a PebbleTemplateImpl. These probably compile only together with the context and stack changes. Anything that relied on FunctionBase members needs a look, since they are no longer inherited. A test should register a function, render a template that calls it, and check that the returned string and the named arguments come through.